The job 28 tests, covering a seller upgrading to a top store, check only the refusal. When the seller sends the verification form with just the KTP photo, they expect a message asking for the photo with the KTP. Nothing checks the path that should succeed: both photos attached, the terms of service agreed, the request stored on the server, and the store page afterwards showing the upgrade in progress. A regression anywhere along that path would go unnoticed. The suite needs a test that covers the complete successful request, from the store page back to the store page.

The existing test in SellerUpgradeTest follows the journey through TopStoreActivity and VerificationStoreActivity. It uses takeCroppedPhoto for the KTP only, presses buttonSend, and waits for the "Mohon tambahkan fotomu dengan KTP untuk verifikasi" message. So the navigation helpers are in place, including openMyStore, storePage, openNext and waitUntil, and the first half of the new test can reuse that setup nearly line for line.

For the happy path I add a second photo through buttonAddPhotoKTPwithYou before sending. Sending should move on to UpgradeStoreTnCActivity, where the seller ticks textAgree and presses buttonAgree. I don't want to rely only on the screen closing. I check the backend store directly: the "store_upgrade" row whose store_id matches shopId(shop) must exist, with upgrade_status_id 1 and a document list of two entries, one for each photo. Checking the server record is stronger than trusting the UI, because the request could be lost while the screen still closes. Number casts keep the comparison independent of whether the store holds Int or Long.

After that, the results have to flow back through the chain. Robolectric won't deliver activity results on its own, so I call handBack from terms to verification, from verification to top, and from top to the home screen. Then the store page should reload and show layoutProgressUpgrade, with buttonUpgradeStore no longer shown. I wait on the progress layout with waitUntil because the page probably refetches from the server. The button's absence is asserted only after that wait, so it isn't checked too early.

The shop is made with five products at 10,000 each. I'm inferring that a store needs products before the upgrade button appears, and the existing test already waits for that button, so I keep the same shape. A unique tag from newUsername keeps the store names distinct across runs. UpgradeStoreTnCActivity and assertEquals have to be imported. The test pins down three things: the request lands with the right status and document count, the terms screen finishes, and the store page reflects the pending upgrade.